The buy results screen still relies on a set of older helpers: Base64 predicate encoding and decoding, dp conversion, text checks, parcelable reading, the login launcher, the prompt bottom sheet and the theme colours. These have been moved or replaced by shared utilities, and the old ones are due to be removed. Move this screen to the current equivalents so the old helpers can be deleted, with no change in behaviour. The predicate must still round-trip between this screen and the activity it launches. Deeplinks must still be handled on creation. The prompt's buttons and close action must work as they do today.

This fragment pulls several small utilities from places that are being retired. In onCreate it reads the "predicate" argument and decodes it with decodeOrDefault, falling back to the raw string. If decoding throws, it keeps the raw value and records the exception to Crashlytics. When it launches the next activity it writes "key_predicate" through encoded(...). It reads the "DeeplinkActionVD" parcelable with getParcelableCompat and hands it to handleDeeplink. The prompt is shown through showPromptBottomSheet, with positive and negative button texts taken from data.buttons at index 0 and 1. The remaining helpers (floatDpToPx, hasText, orElse, openLoginScreen, ThemeColors) also come from the old locations.

The work is to repoint each of these at its replacement without touching behaviour. The predicate encoding and decoding now become String extensions, base64UrlEncode and base64UrlDecodeOrDefault. Parcelable reading goes through the framework-support BundleCompat.getParcelable, so we no longer need a custom compat shim. The prompt moves to context.showPromptDialog from helpers. ThemeColors now lives in the colors package.

Several helpers only changed name or package, and this fragment calls them in many places. For those I plan to use import aliases rather than renaming every call site: dpToPx as floatDpToPx, isNotNullNotEmpty as hasText, openSignInActivity as openLoginScreen. This keeps the change confined to the import block and a handful of call sites, and it lowers the risk of missing a use. A later cleanup can drop the aliases. One point still needs a look. Aliasing dpToPx as floatDpToPx while also importing dpToPx directly only works if the new dpToPx has an overload that takes and returns a float where the old floatDpToPx was used. Otherwise those call sites will fail to compile or will quietly change type. Likewise, isNotNullNotEmpty has to accept the same nullable receiver that hasText did.

The predicate path matters most, because the encoded value is decoded again in onCreate when it comes back. The new encode and decode have to agree with each other. If the old encoding was not URL-safe Base64, any predicate already stored or shared in a deeplink might no longer decode. The OrDefault fallback returns the raw string in that case, and the try/catch stays as a second guard. I need to check whether saved predicates persist anywhere in encoded form. The it!! inside the let is kept as it is, since getString with a default should not return null.

For the prompt, the parameters map one to one. Positive becomes primary, negative becomes secondary, and bottomSheetAction becomes onClose. onClose still has to pass the dialog into dismissBottomSheet, so its lambda parameter type must match what dismissBottomSheet expects. The buttons?.get(1) access is unchanged. A single-button prompt therefore behaves exactly as it does now, and I'm not changing it here. Any other screens still on the old helpers have to migrate as well before those helpers can be deleted.

Tests should pin down four things. First, encoding a predicate and then decoding it gives back the original, including characters such as '+', '/' and '='. Second, a plain, unencoded predicate passed in the arguments is kept as-is. Third, a bundle holding an ActionViewData under "DeeplinkActionVD" still triggers handleDeeplink. Fourth, the primary button, secondary button and close action of the prompt invoke onPromptPrimaryClicked, onPromptSecondaryClicked and dismissBottomSheet respectively.